When the app server can't be reached at launch, the start screen should still report "连接服务器失败！" and then move on to the next screen, not logged in. Today that failure path is untested and probably misbehaves, so users could be stuck or rushed.

In Start, the field `time` starts at 0 and is probably set only once the normal startup flow gets going. I expect the code that decides when to leave the splash compares the current time with `time`. If the connection fails before `time` is set, that gap is measured from the epoch. The timing is then wrong, and the failure path probably skips or distorts the intended wait. The simplest fix is to set `time` from System.currentTimeMillis() when the field is created. That way every path, including an early network failure, measures from when the activity was built. I prefer this to patching each callback that might run first. Other places that reassign `time` still need a look to confirm they don't conflict.

A test should stop the standin app server and start Start. It should then pin down three things: the toast text "连接服务器失败！", that the next intent targets Help, and that its "log" extra is false. It must restart the server in a finally block so that later tests are not affected.